When one torrent comes back from two indexers, the release lists treat those results as a single release. This happens in both the Prowlarr search results and a movie's interactive-search releases. Each indexer's copy should show as its own row, since a grab names both the indexer and the guid and the user needs to pick the indexer. The tests should cover this case.

Both lazy lists currently key their rows by guid alone. The Prowlarr search results use "release" plus the guid, and the movie releases list uses the bare guid. The same torrent reported by two indexers shares a guid, so the keys collide. Compose does not tolerate duplicate keys in a LazyColumn, and in any case one indexer's copy could not be told apart from the other's. The grab already identifies a result by indexer and guid, so the key should be indexerId plus guid. Dropping keys entirely or deduplicating would lose the choice of indexer, which is why I'm not doing either.

The movie list's `sent` set still checks only the guid. Grabbing one copy will therefore probably mark both as sent, and that needs a look. In the Prowlarr test I will enable indexer 3 so that 1337x and Nyaa both return the 720p Dune release. The test will wait until that title appears exactly twice, meaning a split yields three parts, before the refused-grab part runs. In the movie releases test, the assertion should be that both TorrentLeech and 1337x rows are listed. I will also extend both file headers to mention this behaviour.